Suggestion requests built by the biz-suggest helper send the wrong card ids. The ticket-id collection picks up car-transfer cards instead of ticket cards. The hotel-id collection picks up flight cards instead of hotel cards. The hotel branch also crashes when the response model or its coupon is absent. The wanted outcome is that each category gets the ids of the matching card type, and that a missing coupon falls back to "hotel".

The ticket loop currently filters `mFilterCardList` with `CardTypeChecker.isCarTransferCard` and then reads `mFilterCard.ticketCardModel.poiId`. The hotel loop filters with `isFlightCard` and reads `hotelCardModel.hotelId`. Each filter names a different card type from the model it reads. So these loops either push ids for the wrong cards or touch a model that is probably null for those cards. I am changing each filter to match the field it reads: `isTicketCard` for the ticket loop and `isHotelCard` for the hotel loop. The loop bodies stay as they are. The existing 907 exclusion stays, so case 2 still lists each card at most once alongside `addTravelPlanIds`. The double-precision caveat on the pushed ids is not something I am addressing here.

In the hotel case, `cate` is derived from `model.couponModel.categoryName` with no guard. I am making a null `model` or a null `couponModel` fall back to "hotel", the same as an empty category name. That keeps the rule stated in the comment, which is "hotel_coupon" only when a category name is present. I add the guard inline rather than restructuring, because the rest of the case, including the `hotelRecommendModuleModel` serialization, needs no change. Tests should cover three things. A mixed card list yields only ticket poiIds, minus any 907 cards, and only hotel hotelIds. A missing model or coupon yields "hotel". A present category name yields "hotel_coupon".